The view holder field for the licence plate (cph) text in PublishHistoryAdapter is misspelled as tvCmmonOrderCph. It breaks the tvCommonOrder… naming its sibling fields follow and makes searches miss it. Rename it so the holder reads consistently and the binding keeps working.

Today the ViewHolder binds R.id.tv_common_order_cph to a TextView field named tvCmmonOrderCph, and getView sets the bean's getCph() value on it. Every other order field uses the tvCommonOrder prefix, so this one looks like a typo. Behaviour is fine, but it is confusing and easy to miss when grepping.

The fix is a pure rename to tvCommonOrderCph at the @BindView declaration and at its one use in getView. The ButterKnife binding class PublishHistoryAdapter$ViewHolder_ViewBinding refers to the field by name both when binding and in unbind, where it nulls it out. It also carries the field name in its error string. All of these must change together, or compilation fails. I'm not renaming the view id: tv_common_order_cph is already spelled correctly, and layouts probably depend on it. Other references to the old field name still need a project-wide search. A quick check is that the build compiles and a history row still shows the plate number.